When choosing people from the contacts screen (opened to pick people for a new message) or from its search results, ticks end up on the wrong rows. Rows are reused as the list scrolls, so the row that showed a picked person can come back for someone else with the tick still on. Rebinding may also change who counts as picked. The picked set should hold exactly the people the user ticked, and each row should show that person's true state. Otherwise people get messaged by mistake or silently dropped.

The person rows in the operator list and in the search result list each have a cb_select checkbox, and the picked people's codes live in GlobalStore.checkCodes. The adapters probably reuse the convertView without fully resetting the checkbox for the new position. Or they set its checked state while a change listener is still attached, so rebinding reads as a pick or unpick. Either way the shown tick and the set of codes drift apart. Each adapter's getView needs to set the tick from whether that row's person is in checkCodes. Only a real user action on the checkbox should add or remove a code. Code that sets the tick during binding must never change the set. I'd fix this in both adapters rather than patching one screen, because the search screen has the same kind of row and the same shared set.

The edge cases are a row reused for a different person, a row rebuilt fresh for the picked person, and the list being wrapped in a HeaderViewListAdapter (for example the pull-to-refresh list in search), where the rows come from the wrapped adapter.

The test should tick the first row the way a user does: press the box, click it, then release. It then rebinds that same view for position 1 and checks that the box is clear. It also builds position 0 fresh and checks that the box is ticked. I'd run this on the contacts list, then search for "王" and run it on NewSearchResultActivity's list. The test finishes by asserting that checkCodes holds exactly 2 codes. That pins down that rebinding neither adds nor drops picks, and that picks made on both screens build up in the one shared set.